BaseMapFragment does not hook into the fragment lifecycle properly. Its pause and resume overrides use unclear method names, and its map config loads through a config holder that is unclear. The map view should pause and resume together with the fragment, and the osmdroid configuration should load from shared preferences.

Today BaseMapFragment overrides methods named P0 and U0, calls the super versions, and then calls mapView.B() and mapView.C(). initMapConfig loads settings through ConfigHolder.getInstance().load(context, default shared preferences). Those names tell me nothing. I can't be sure P0 and U0 are ever called as lifecycle callbacks, so the MapView may never be paused or resumed. I'll rename the overrides to onPause and onResume, keep the super call first, and forward to mapView.onPause() and mapView.onResume(). The config load goes through org.osmdroid.config.Configuration.getInstance().load with the same arguments, replacing the config.ConfigHolder import.

I'm choosing the real framework and osmdroid names over adding wrappers, because the other fragments are moving to standard names in the same way (getArguments, getContext, getString). I still need to check that BaseFragment provides onPause and onResume, and that subclasses set mapView before onResume runs, since a null mapView would throw. A test should confirm the map view pauses and resumes along with the fragment.